The paginated list screens (following, labels, clubs, alerts) pass a page-size value that is named "offset" all the way down to the view models, where it is sent as the "per-page" request parameter. The name misleads anyone reading or changing the loading code. The parameter should be named for what it is, a page size, across the fragments, their background tasks and the view models, with no change in behaviour.

In FollowingFragment, loadPage(page, offset) builds a LoadFollowingAsyncTask that stores offset in a field and hands it unchanged to viewModel.loadPage on a background thread. The doc comment already says every caller passes 20, and on the view model side the value goes out as the "per-page" query parameter. So it is a page size, not a position in the result set. A reader who takes "offset" literally might try to pass something like the current item count, which would silently request huge pages. Renaming to perPage in the fragment method, the task field and the task constructor fixes that at no risk, because the value flows through unchanged.

I am applying the same rename to the sibling fragments and view models, LabelFragment, ClubFragment, AlertsFragment, AlertsViewModel and FollowingViewModel, which currently uses per_page. That keeps one name everywhere, and I am updating the comments that call 20 an offset. There is no logic to test beyond the build succeeding and the request still carrying per-page=20.